The call presenter's names don't match what the code does, which makes it easy to misread. Answering and dismissing a call sit behind helpers named as if they start and stop tracking. The flag that records whether the call view is up is set through a helper that talks about muting audio. It is stored as "screen on" in one singleton and "leather on" in another, and several fields are named after the wrong class. I want names across the presenter, both managers and the overlay controller that say what each thing is, with no change in behaviour.

Today the presenter holds a TrackingManager in a field called screenManager and a ContactNameResolver in a field called callInfoStore. On the start path it logs the display, calls setAudioMuted(true) and resets the call panel. stop() disposes the subscriptions, calls setAudioMuted(false) and reports the panel as opened. setAudioMuted mutes nothing. It forwards its boolean to CallStateManager.setScreenOn and TrackingManager.setLeatherOn. The primary tap calls startTracking, which asks CallStateManager to answer the incoming call. The secondary tap calls stopTracking, which asks it to dismiss. Every one of these names describes something other than what happens.

The confusion spreads past this file. Both singletons keep their own copy of the same fact: whether the call view is currently shown. CallStateManager calls it screenOn, and ScreenOverlayController reads it through isScreenOn to skip building the plain view. TrackingManager calls it leatherOn and reads it in onFolioToggled to decide between trackFolio and trackFolioFromCall. TrackingManager also has a separate screenOn field of its own with a different meaning, and onFolioToggled checks that one too. So "screen on" names two unrelated flags in two classes, and the comment in the presenter about passing true to setScreenOn and setLeatherOn only adds to it. ScreenOverlayController also calls its CallStateManager field screenManager, so the same field name points at two different types in two classes.

I'll rename rather than restructure. Merging the two call-view flags into one place is tempting, since the presenter always sets them together. But TrackingManager reads its copy inside its own event logic, and moving that read to CallStateManager would couple the two managers and change what the class owns. This change should be purely about naming, with no behaviour change that needs reviewing. So both flags become callViewShown, with matching getters and setters. The presenter's helper takes the same name and a `shown` parameter. The answer and dismiss helpers are named for what they do. The fields take the names of their types: trackingManager, contactNameResolver, and callStateManager in the overlay controller.

The main trap is TrackingManager's own screenOn and isScreenOn. They are a different flag and must keep their names. Only leatherOn changes there, otherwise the two conditions in onFolioToggled would read the same flag twice and break the split between the two events. The comment in the overlay controller about the plain view being skipped "while the screen is reported on" needs rewording for the call view. The presenter's comment about start and stop staying paired still holds and just needs the new method name. I also need to look for other callers of CallStateManager.isScreenOn or setScreenOn and of TrackingManager.setLeatherOn elsewhere in the project. The compiler should flag any that remain, but reflective or string-based uses would not show up that way.

Nothing in the call flow should move. The primary tap still answers unless callState is Call.STATE_ACTIVE. The state still starts as STATE_DISCONNECTED, so a tap before any event answers. The secondary tap still dismisses in any state when no demo file exists. Contact lookups still emit only when a name is found. Errors still go to logException on the tracking manager.

A test should check that start leaves both managers reporting the call view as shown and that stop clears both. It should check that onFolioToggled still logs trackFolio only when TrackingManager's screen flag is on and the call view is not shown, and trackFolioFromCall in the opposite case, with callTracked unset in both. It should check that showPlainView still saves id 2 but returns early while the call view is shown. Finally, it should check that the primary and secondary taps still reach answerIncomingCall and dismissIncomingCall under the same state conditions.